When an order fails or succeeds very quickly, the order service holds its notification until two seconds have passed since the order started. It does this by putting the calling thread to sleep, and that thread can be the main thread. The app then freezes for up to two seconds. The minimum delay should stay, but the app must remain responsive during the wait.

Today both notifyOrderFailed and notifyOrderSent work out elapsedTime from lastStartTime. If it is under 2000 ms, they call Thread.sleep for the remainder and then build the notification. That blocks whatever thread called them. These callbacks probably arrive on the main thread, so the UI stalls, and it could come close to an ANR if other work is also queued. Moving the work to a background thread is one option, but building notifications belongs where the rest of the service runs. The simplest fix that keeps the timing is this: when the threshold has not been reached, post the same method to a Handler on the main Looper, delayed by 2000 minus elapsedTime, and return at once. When the posted call runs, it recomputes elapsedTime, finds at least two seconds have passed, and falls through to the notification code. Calls at or after two seconds behave as before, with no wait.

One consequence is that a notification held back inside the window now arrives on the main thread, even if the caller was on another thread. Most notification work is fine there, but I should check what the rest of each method touches. The Javadoc should also be updated to describe rescheduling instead of sleeping. A test should drive a failure or success inside the window and check that the call returns without blocking. It should check that no notification appears before the main looper is advanced past the remainder, and exactly one appears after.